Opening an exercise's details from the current-exercises list sometimes animates from the wrong row or from no row at all, especially after the list has been scrolled. The details screen should open from the row that was tapped, so the transition matches what the user touched.

ShowItemDetailsAction takes the adapter position of the tapped item and passes it to layoutManager.getChildAt. That method counts only the children currently attached, starting from the first visible one, not adapter positions. Once the list is scrolled, index pos points at a different row, or past the end, which gives null. The view found there then sizes the details opening. Its existing comment already treats a missing view as a normal case, but the real fault is that the index means the wrong thing. findViewByPosition looks the row up by its adapter position, so it returns the tapped row's view or null when that row is not laid out. The null fallback to an empty Size stays as it is.

The same mistake is probably in ExerciseItemDetailsOpener for the workout items list and needs the same fix there. A test should scroll the list so the first visible row is not position zero, tap a row, and check that the size comes from that row's view.